Several list adapters and their screens name their backing list `issueList` (or `issuesList`), though they hold security agency records, phone numbers, medical reports, referrals, sponsors or jewellery items. The security agency adapter is one of them. The misleading name makes the code harder to read and maintain. Each list should be named for what it actually holds, with no change in behaviour.

`SecurityAgencyAdapter` stores a `List<SecurityAgency_modelAPI.resultModel>` in a field called `issueList`. It takes the list through a constructor parameter of the same name and reads it in `onBindViewHolder` and `getItemCount`. The name is probably a leftover from copying the adapter from an issue-tracking screen. Nothing about agencies is an "issue". So I'll rename the field and the constructor parameter to `agencyList` and update every read. This is a pure rename: the list is still kept by reference, binding still sets `TYPE` and `id_num`, and a null list still throws in `getItemCount`.

The same leftover name appears elsewhere, so I'll rename those in one pass for consistency. `tab11_SecurityAgency` keeps `issuesList`, which it passes to this adapter, so it becomes `agencyList` too. The phone, medical report, referral, sponsor and gold detail adapters take `phoneList`, `reportList`, `referralList`, `sponsorList` and `jewelleryList`. Other spots may carry the same name and still need a look. There is no logic to test. A successful build plus the existing screens still rendering their rows is enough to confirm the rename is complete.